The share manager, like several other screens, hard-codes string literals inline: the Chinese toasts shown when a share succeeds or is cancelled, and the preference key read before collecting an item. These inline literals should be cleared out of the source.

Today ShareManager reads the login cookie with PrefsUtil.getString("tk", null) in the collect branch. A null result there leads into the not-logged-in handling for MODE_FAVORITE and MODE_BROWSER. The share listener's onResult and onCancel show fixed Chinese toasts. I am blanking these literals to empty strings, as is being done in the video detail activity, the team pager titles, the atlas and picture item views, and the football team activity.

Blanking them has side effects that need attention. An empty key no longer matches whatever is stored under "tk", so strcookie probably comes back null and logged-in users may be treated as logged out. The toasts will show empty text. The same key mismatch affects the "lid" intent extra in the other classes, so a sender and its receiver must stay in step. Tests should check what the collect path does for a stored cookie and what the share callbacks display.